SmsSendForm keeps its display, previous screen, mode, number, text and recipient field in static state. So every form shares one set of values, and the most recently built form decides for all of them. As a result, a forward of the code to 9000030 made after a plain SMS can end up back in the wrong screen, and sends can interfere with each other. Each send should go to the right number, return to the main menu, and archive only plain SMS.

Right now SmsSendForm holds display, previous, number, text, mode and recipientField as statics. MainMenu builds its check form once and reuses it. MessageComposeForm also builds its number form and its normal form once each. Because the fields are static, whichever instance was constructed last sets the previous screen and the mode for every other instance. After a plain SMS from the compose form, the forward's result can therefore land back on the compose editor instead of the main menu. The fix is to make the per-send state instance fields, and to keep the alerts and the transport static as shared resources.

Once the state is per instance, caching the forms no longer buys anything, and it also gets in the way. MainMenu should build a fresh SmsSendForm on every use, since sendSms replaces the form's items. MessageComposeForm should build a new one per send so that it returns to whatever previous screen is current. I also want the progress alert shown with display.setCurrent(progressAlert, display.getCurrent()), so the host shows it right away and not after the send thread's result alert. prepareProgressAlert stops being static.

The test needs to cover the interleaving, not a single forward. It sends a plain SMS, waits until the archive grows by one, then forwards twice to different numbers, waiting for MainMenu each time. Then it sends a second plain SMS. The delivered log must come out in order with both CODE 52288 messages going to 9000030, and the archive must hold just the two plain bodies. A small Callable helper lets the test poll the archive size.